In level 20, the zona7 actor is sometimes put back on the stage after the play zones have been taken off, so it reappears where it should not. It should only be brought back to the top of the drawing order while zona1 is still on the stage.

Right now, three places in Nivel_20 call getStage().addActor(zona7) unconditionally. Each sits in a branch that swaps out raya1, raya2 or raya3 and replaces it with a fresh EmptyAbstractActor. The comment explains the purpose: adding zona7 last keeps it drawn above tirador, raya2 and rayaperro. The problem is that addActor also attaches zona7 if it had been removed. These branches can probably still run after the zones are cleared, for example once the level is over, so zona7 comes back on top of whatever is showing then.

I want the reorder to happen only while the zones are live. zona1.getStage() != null is the signal I'll use. It probably gets removed together with zona7, but I still need to check where each one is removed. I'm placing the same check in all three branches so they behave the same way. A test should cover two cases. When zona1 is unstaged, crossing any raya leaves zona7 off the stage. When zona1 is staged, zona7 still ends up as the last actor.